The delete confirmation handler is full of raw numbers. It compares the SDK level against bare integers like 30 and 19. A single byte variable named "visible" holding 0 serves as both the toast duration and the empty-layout visibility, and a literal 8 stands in for "gone". The code reads as magic values, and it is easy to break when someone edits one use of the shared variable. It should say what it means using the platform's named constants, with unchanged behaviour. The same cleanup is going on across the app.

Right now, when the user confirms a delete, the handler branches on `sdkInt >= 30` to choose between document-provider deletion and path deletion. Inside that it has a nested `sdkInt >= 19` check before calling `DocumentFile.fromSingleUri`. After the loop it declares `byte visible = 0`. That value goes into `Toast.makeText` as the duration, then into `emptyLayout.setVisibility` as the "no paths" case, with 8 as the other branch. The comment admits the double meaning: 0 happens to be both `Toast.LENGTH_SHORT` and `View.VISIBLE`. That coincidence is the trap. If someone changes the toast to a long duration by editing that variable, the layout visibility silently changes too.

I'll drop the shared variable and pass `Toast.LENGTH_SHORT` and `View.GONE`/`View.VISIBLE` directly. That means importing `android.view.View`. I'll also replace 30 and 19 with `Build.VERSION_CODES.R` and `KITKAT`. These are the same values, so every branch and the ternary condition `paths.size() > 0` keep the same outcome. The nested KITKAT check is always true inside the R branch. It is redundant, but I'll leave it alone so this stays a pure readability change. Other places in the app, such as the progress-hiding runnable and the activity-result handlers, are getting the same treatment. A test only needs to pin down that the empty layout is GONE when paths remain and VISIBLE when none do, and that the success or failure toast text is unchanged.